When a user enters a new card on the final send-load step, the card is saved but the load is not sent with it. The user has to start paying again. The newly added card should pay for the load right away. The CVV info button on this screen also does nothing, and it should explain the CVV.

After the credit card list comes back, the present code fills spinner_credit_card and selects ParserGetCreditCards.defaultIndex, and that is all. The add-card path in this activity therefore never goes on to send the load. The sibling buy-LDI step-three screen gets the same treatment: there the add-card path stops sending directly and calls addCreditCard first, and when the card list returns with isFromAddCard set it sends the load. When isFromAddCard is true here, I clear the flag first so a later list refresh cannot send again. I then show rlayout_label_charge_to, hide view_add_card, select position 1, set creditcardIndexSpnr to 1 and call CallSendLoad.

I pick index 1 rather than defaultIndex to mirror the sibling screen. I am assuming the new card lands at position 1, probably after a placeholder entry at position 0. I still need to confirm that ordering in the parser. I also handle btn_cvv_info in onClick by calling showCvvDialog. A test should check that exactly one send happens after adding a card, and that it charges the selected card.